In BuyCoursesTest, the taps on the special-course entry (cl_specail) that come just after an earlier tap sometimes do nothing. The app treats repeated taps on one control less than a second apart as a single tap. The tests should leave enough time between those taps so each one takes effect and the purchase and login flows are really exercised.

In the coupon flow the test taps iv_poster, waits up to 5000 ms for "领券成功", goes back with Courses.back, and then clicks cl_specail straight away. The app throttles taps: repeated taps on one control count as one if they come less than a second apart. So this click can land inside the window left by an earlier tap on cl_specail (probably the one that opened this screen) and get swallowed. In that case BooksTab.follow probably finds no ConfirmOrderActivity. The login flow has the same problem: BooksTab.login runs, then cl_specail is clicked right away.

The fix is to advance the test clock with app.idle before each of those clicks: 1000 ms in the coupon flow and 1600 ms after login. Login probably uses some of the test clock itself, so the larger value is a margin and is not derived from the throttle. I am not changing the throttle itself, because that is app behaviour. Each idle gets a comment that explains the one-second rule. After the change, the tests should still see a ConfirmOrderActivity with its view model, and after login they should still see BindPhoneActivity started with the orders table empty.